The paged lists (home recommendations, fans/customers, bills, search results and others) drive their load-more footer by comparing the adapter's load state against bare numbers 1, 2 and 3. Readers have to rely on scattered comments, some in Chinese, to know that 1 means loading, 2 means ready for more and 3 means no more data. This is easy to get wrong when adding or changing a list. The comparisons and assignments should refer to the adapter's named load states, so the paging logic reads clearly and stays consistent across screens, with behaviour unchanged.

In this fragment, the footer-click handler and the scroll listener both check `homeRecommendFragmentAdapter.getLoadState() == 2`. If it matches, they set the state to 1, increment `nowPage`, and call `setHomeRecommendGoods(0, nowPage)`. The response handler sets 2 when the page has items and 3 when it is empty. `onLoadMoreFailed` only acts when the state is 1: it steps `nowPage` back if it is above 1 and restores 2. So the whole paging protocol is encoded in three magic numbers, and the only explanation lives in comments.

The fix is to reference the adapter's `LOADING`, `LOADING_COMPLETE` and `LOADING_END` values at every comparison and assignment. I'm writing them through the instance (`homeRecommendFragmentAdapter.LOADING_COMPLETE`), matching how the other screens now read. I map 1 to `LOADING`, 2 to `LOADING_COMPLETE` and 3 to `LOADING_END`. That mapping is implied by the comments here ("only load state 2 allows another request", "an empty page stops further load-more through state 3") and by the fans screen's note. I still need to confirm in the adapter that these constants really hold 1, 2 and 3. Otherwise the guard in `onLoadMoreClick` could stop matching and paging would silently die.

I'm not restructuring anything while doing this. The order stays the same: guard, set loading, then increment. So does the empty-page branch that clears `goodsBeanList` when `nowPage == 1`, and the failure rollback. I also leave the existing comments in place; they now read alongside names rather than explaining numbers. Any other call sites of `setLoadState` with literals elsewhere in this file probably need the same treatment, so I'll search for them. The same search should cover the other adapters and screens that share the footer pattern, so no bare literal is left behind.

Because behaviour must be identical, a test should pin down the transitions. After a non-empty page the state is `LOADING_COMPLETE`, and load-more then triggers exactly one request with `nowPage` advanced. While the state is `LOADING`, a second trigger does nothing. An empty page leaves `LOADING_END`, and further triggers do not request. A failure during `LOADING` decrements `nowPage` only when it is above 1 and returns the state to `LOADING_COMPLETE`. The test should also assert the numeric values of the constants, so a later renumbering is caught.